The participant and player pages (the tabs pages) need their fields filled by the app component. Their analytics tracker field should hold the push notification repository provider. The binder that sets this field expects a different provider type, so the injection code cannot hand it that provider. The tracker setter should accept the provider the component already has.

Today TabsFragmentBinder.setAnalyticsTracker takes an app.di.DependencyProvider and stores it in TabsFragment.analyticsTracker. The component's new injectTabsPage passes component.pushNotificationRepositoryProvider straight to this setter, and the fragment's presenter reads the push repository through that field. The component's providers are probably javax.inject.Provider instances, so the current signature does not line up with them. Wrapping the provider in a DependencyProvider adapter would work, but it adds a type just to convert one provider into another. Changing both the field and the setter to javax.inject.Provider is the direct fix.

This binder belongs with the TabsFragment rework, which switches its field to Provider at the same time, so the two must match. Any remaining DependencyProvider users of this setter or field still need a look. The raw Provider type loses the element type, and reads of the field probably cast. A test should check that after injecting a participant or player page, analyticsTracker is the component's push notification repository provider, and that get() on it returns that repository.